Reading a ProgressTracker while other threads update it can yield mismatched numbers. The pending count and a copy taken from another tracker can combine values from different moments, so a copy may hold counts that never existed together. Both should reflect one consistent moment.

Right now getPending computes started - completed with no lock, so a writer can change one field between the two reads. copyFrom has the same problem on a larger scale. It calls progress.getFailed(), getCompleted() and getStarted() one after another, and each call stands alone, even though the comment already admits they are not read under the source's lock. A concurrent update between those calls gives the destination a mix of old and new counts. The fix for getPending is to take the monitor on this around the subtraction. The fix for copyFrom is to read all three getters inside one synchronized (progress) block into locals.

I call setCounts only after releasing the source's lock. That way this method never holds two trackers' monitors at once. Otherwise two trackers copying from each other at the same time could probably deadlock. Copying a tracker from itself still works because monitors are reentrant. I should confirm that the writers and setCounts also synchronize on the tracker's own monitor, or these reads gain nothing.

A test should hammer a source tracker with start, complete and fail updates while repeatedly copying it and calling getPending. It should assert that each copied triple matches a state the source actually passed through.